In the preorders screen, and in bookmarks the same way, the lazily created progress dialog sits in a property called `messageHandler`. The name suggests it shows messages, not a progress dialog. It should carry a name that says what it holds, so readers don't misread what `updateState(result)` drives.

In PreordersFragment the property `messageHandler` is a lazy delegate around `createProgressDialog()`. The observer on `getResults()` passes each result to its `updateState`. What it actually holds is a progress dialog, so the name misleads anyone reading the observer: it reads like a toast or snackbar handler. BookmarksFragment has the same pattern, and its comment about the lazy creation also says "messageHandler".

I want this to be a pure rename to `progressDialog` in both fragments, with the bookmarks comment updated to match. I considered wrapping the dialog in a real message-handling abstraction, but that would change behaviour. Here only the name is wrong. Laziness stays as it is, so the dialog is still created on the first emission from `getResults()`. The `updateState` call is unchanged. Nothing outside the class reads the private property. No behaviour changes, so existing tests covering the results observer should pass untouched. I still need to search for other fragments that use the same name.